Every Robolectric test class that talks to the fake API server repeats the same private server field with its own start and stop methods. I want that lifecycle declared once and reused, so the classes stay uniform and a forgotten stop cannot leave a server running.

Right now FlightSearchTest, like SignInTest, PlansTest and the others, keeps a private AirApiServer field. It starts the server in a @Before method through TestSupport.startServer() and stops it in @After. That makes the same eleven lines of setup appear in every class. In FlightBookingTest and PremiumTest the stop call is mixed in with payment-gateway cleanup in one tearDown. AdapterPortfoliosTest also reads server.baseUrl() straight from the field.

I'm moving the lifecycle into a JUnit rule, TestSupport.Backend, which each class declares as a public final @Rule field. The rule starts the server before each test and stops it afterwards, even when the test fails. I prefer a rule to a shared base class because these classes already differ in runner configuration and @Config shadows, and a rule can live next to whatever @After logic a class still needs. In FlightBookingTest and PremiumTest the @After now only resets setTestPaymentPaid(false).

The rule has to expose baseUrl() so AdapterPortfoliosTest can build image URLs from backend instead of server. FlightSearchTest itself only swaps its imports and the field. Every existing test should pass unchanged. What they need to pin down is that each test still gets a running server and that the port is released between tests.